Callers of findViewTyped, findView and the adapters' getItem still write explicit casts such as (RecyclerView), (IndexBar), (AMapAddress) and (Address), even where the helpers already return the right type. This is noise and a place for mistakes. The location, POI and city screens should read the results directly and behave exactly as they do now.

In LocationListActivity, initView casts the result of findViewTyped(R.id.recyclerView) to RecyclerView. The two item-click listeners cast poiAdapter.getItem to AMapAddress and usualAddressAdapter.getItem to Address. The same casts appear in PoiSearchActivity, PoiFragment and CityFragment. These casts only compile away cleanly if findViewTyped and findView are generic over their return type and the adapters are typed by item, so that getItem returns the item type. I still need to confirm that LocationAdapter2 and the usual-address adapter declare AMapAddress and Address as their item types. Otherwise, dropping the casts breaks compilation.

I am removing the casts rather than wrapping the lookups in new helpers, because the typed helpers already do the job. Runtime behaviour stays the same. The generic return still performs a checked cast at the assignment, so a mismatched view id fails much as it did before. The EVENT_10 post still carries an AMapAddress, and the saved Address is still converted before posting. A compile check on all four screens is the main test. A quick tap through each list should confirm that the EVENT_10 payload and the finish or back behaviour are unchanged.